The models that get stored in history keep the raw server response in a field named `id` on both `Record` and `ReceiptData`. `ResultFragment` keeps the same kind of raw text in a field called `rawCode`. Neither name says what the value actually is, so anyone reading the code or the history gets the wrong idea. The naming should make plain that this value is the full response text.

Right now `ScanParser` puts the whole `data` string into `record.id` while it parses a product, and it does the same with `result.id` on the `ReceiptData` it returns. A comment there even points out that the "id" is the whole input string rather than any single field. That value then goes into `History` from `BarResultFragment` (as `product.id`) and from `QrResultFragment` (as `receipt.id`). `ResultFragment` passes the "raw" argument to `History` through a field named `rawCode`. All three hold the same kind of data under names that don't match and mislead. I'll rename the field to `responseText` in both models and update every reader and writer to use it.

The `Record` constructor's Javadoc mentions the field, so it needs updating too. I'll leave the "raw" argument key in `ResultFragment` alone, since it is probably set by code I'm not renaming. Both models are `Serializable` with no explicit serialVersionUID visible in the lines I'm touching. That probably means old serialized instances won't deserialize into the new class, and it is worth checking whether any are persisted. A test should confirm that after parsing, `responseText` is exactly equal to the input string.